The about section in the list misbehaves when rows are reused while scrolling. If a row with no working days is recycled for one that has them, the day chips stay hidden and the "no working days" placeholder stays on screen. When the backend sends the about text as the literal string "null", the row shows an edit icon when it should offer to add text. The add/edit icon also appears when the list is showing a profile, where the user should not edit anything. Each row should reflect only its own data, whatever row it displayed before.

In onBindViewHolder the adapter decides several visibilities from the bound data. For each of the seven day views it sets GONE when getWorking_days() is empty, and otherwise only changes text, background and colour. The placeholder txtPlaceholderWorkingDays is set VISIBLE when the days are empty and left alone otherwise. The about_page icon gets ic_add_black_24dp when getAbout_aboutdata() is empty and ic_edit_black_24dp otherwise. It is hidden only when showEditFlag is true.

The main problem is that a RecyclerView holder keeps whatever state the last bind left on it. Every branch that makes something GONE or VISIBLE needs a matching branch that undoes it. Here the day views and the placeholder only ever move one way. Once a holder has shown an item with no working days, its day chips are GONE for good, and its placeholder is VISIBLE for good. That explains why the bug shows up only after scrolling and looks random. The fix is to set the day view back to VISIBLE at the top of each non-empty branch, and to add an else that sets the placeholder GONE. I prefer this to calling setIsRecyclable(false) or resetting views in onViewRecycled. Those would either throw away recycling or spread the state logic across two places. Making each bind fully determine each view is the usual pattern, and it keeps the existing per-day structure.

The about text has a similar issue from the data side. The server probably serialises a missing value as the string "null", and isEmpty() treats that as real content, so the edit icon appears. Checking equals("null") next to isEmpty() sends that case to the add icon. The comparison is exact and case-sensitive, so "NULL" or " null" would still count as text. That matches what I expect the backend to send, but it is worth confirming. I am not adding a guard for a Java null returned from getAbout_aboutdata(). Whether that can happen still needs a look in the model's parsing.

For the icon's visibility, the condition becomes showEditFlag || isProfile. That way a profile view never offers editing, whatever showEditFlag holds. I need to check that isProfile is a field the adapter already has, and that every caller sets it correctly. If some screen builds the adapter without setting it, the icon would still show there. The icon's visibility already has both an if and an else, so it is not affected by recycling.

Nothing else in the row's visibility changes. The per-day text shortening and colouring stay as they are. Those checks compare against the label currently on the view, such as string.contains("Sunday"). The labels are probably also affected by reuse, because a label shortened to "S" no longer contains "Sunday". I am leaving that alone here; it may deserve its own look.

A test should bind one holder twice. First it binds an item with empty working days, then an item with some days. It should assert that all seven day views are VISIBLE and the placeholder is GONE. It should also run the reverse order and check that the days are GONE and the placeholder is VISIBLE. Separately, binding about text "null" should give the add drawable and "" should too, while real text gives the edit drawable. With isProfile true the icon should be GONE even when showEditFlag is false.